Several screens, the traditional-to-simplified converter among them, create and remember a `ThemeController` in System color mode but never pass it to the theme. It is dead state that misleads readers about how theming works. These unused controllers should go away, with theming behaving exactly as it does today.

In `TradToSimpActivityContent` I see `colorMode = remember { ThemeController(ColorSchemeMode.System) }`. Nothing reads `colorMode` afterward. The other screens (the main `App`, the color converter, the QR screen and the fake dialog) have the same pattern, and some comments say outright that the controller is not handed to `LingduxTheme`. So the theme probably resolves the system color mode by itself, and these remembered objects only cost an allocation and confuse readers. One option is to wire the controller into the theme. That would be a behavioral change, and nothing asks for it. Deleting the dead values keeps the visible behavior the same.

In this file I drop the `ColorSchemeMode` and `ThemeController` imports along with the local value. I still need to check whether `remember` is used elsewhere here before touching that import. In the sibling files I delete the leftover `remember` imports where they become unused, and I also tidy the `Modifier.Companion` and `Alignment.Companion` spellings. No test is needed beyond a clean compile and a check that light and dark mode still follow the system setting.